Tapping a recurring order in the recurring order list should open the plan detail screen through the same entry point the pocket detail screen uses. Both screens should then hand over the same set of extras, so the detail screen gets its asset type, order id and name the same way no matter where it is opened from.

Today the list activity builds its intent with RecurringIntents.recurringPlanDetail, passing assetEnum, planId and productName. It converts assetType with AssetEnumType.valueOf inside a let, so a null assetType starts nothing. The pocket detail screen is moving to RecurringPlanDetailActivity.createIntent, and the detail activity now exposes orderId and assetEnumValue directly. Keeping a separate helper here would leave two ways of packing the same extras. So I'll call createIntent and import RecurringPlanDetailActivity.

The parameters map onto orderId, assetEnumValue and assetType. The product name goes into the parameter called assetType, which is an unclear name, so I should check how the detail screen reads that extra. The list has no currency, so I pass currency = null explicitly. I still need to check whether other code calls RecurringIntents.recurringPlanDetail.

A test should pin down that tapping an order launches RecurringPlanDetailActivity with:
- the order id,
- the enum value,
- the product name,
- no currency.